Null checks and equality checks across the codebase go through an unclear helper, v2.j_2, with methods named e, a and d. Readers cannot tell what those calls do. They should read as the standard Kotlin runtime intrinsics for parameter null checks and equality, with behaviour unchanged.

In this file the pager page content first calls v2.j_2.e on the HorizontalPager receiver with the name "$this$HorizontalPager". Later the composite key hash setter is guarded by !v2.j_2.a(composer.I(), Integer.valueOf(compositeKeyHash)). From how they are used, e probably checks a parameter for null and a is null-aware equality. Nothing in the names says so. Other files already import v2.Intrinsics and call Intrinsics.a, so the same helper shows up under two names. I plan to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That is clearer than giving the v2 class a better name, because readers already know these standard methods.

The meaning must stay exactly the same. The guard still runs the setter when composer.O is set or when the stored hash differs, and the parameter name string stays as it is. I still need to check that the v2 methods really match these semantics. The files with their own imports need those imports changed. A test should pin down that an equal stored hash still skips B.K_2.q and that a null receiver still throws.